When the protocol/policy screen is opened with an "initNum" argument choosing which document to show (3 for the user agreement), it ignores that choice on first display. It should load the requested document, so callers can link straight to the agreement.

In ProtocolFragment.onResume, the first pass (while !loaded) finds the back and close buttons and the title view. It then probably picks the title and page URL from this.mode, and attaches the BackClickListener. Only after all that does it read getArguments() and copy "initNum" into mode. So the setup runs with whatever mode held before, and the argument arrives too late to matter. Because loaded is then set, later resumes do not redo the setup either. The fix is to read the arguments at the top of the !loaded block, before any view setup. The existing null check on args stays, so a fragment started without arguments still falls back to the default mode.

I want a test in RegisterTest that builds a ProtocolFragment with "initNum" set to 3 and starts it from the current BaseFragment. After idling, it should check that the last loaded URL is the English agreement page and that agreement.mode equals 3.